The display-info screen gates its DisplayManager code on the bare number 17 in several places. A reader has to know that 17 means the Jelly Bean MR1 API level to see why the list is only set up and filled on newer devices. The checks should name the API level they mean, so they are easier to read and keep in step, without any change in behaviour.

The activity checks `android.os.Build.VERSION.SDK_INT >= 17` in four places. The first is in setup, before it gets `mDisplayManager` and the `ListView`. The second is in the adapter's `getCount`, before it refreshes `displays` from `getDisplays()`. The last two are in `getView`, where the name and description text are filled for both new and recycled rows. The same literal is repeated each time, and only the comments in setup and in `getView` explain it. The sibling activities are dropping magic numbers for named constants, such as the connection states and result codes. This file should do the same with its version gates.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, the framework's own name for API 17, and write `Build.VERSION.SDK_INT` in short form. That form probably needs an `android.os.Build` import at the top, so I still need to check the imports. I prefer this over a private constant in the class because the framework name is already the standard way to say it, and lint tools recognise it. The operator stays `>=` and the value is still 17, so every branch runs on the same devices as before. A check on one device at API 16 and one at 17 or above should confirm this. On the newer device the list should still show each display's name and `toString()`. On the older one the list setup should still be skipped.